The fullscreen-on-rotation effect still uses its own older set of layout types: layout info, its composition locals and width class. The rest of the app, including the composable that launches this effect and keeps its "last layout" slot, is moving to one shared set of window-info types. The effect should use those same shared types. Then the values it receives, stores and compares match what its callers supply, and the app has a single notion of window state. Behaviour should stay exactly as it is today.

Right now `h_2` imports `LayoutInfo`, `LayoutLocals` and `WidthClass` from `rb`. In the copy path of case 1, it builds a new task by casting its stored fields to `LayoutInfo[]` and `LayoutInfo`. In the resume path, it treats `this.data` as a one-element `LayoutInfo[]` holding the previous layout and `first` as the new one. It writes the new one into the slot before any early exit and reads `LayoutLocals.LocalLayoutInfo` for the fullscreen check. The callers are switching to the shared window types. In `UiHelpers` the remembered holder is already an `Array<WindowInfo>`. Once that happens, these casts are simply the wrong type and would probably fail at runtime on the first layout change.

So I'll point the three imports at the shared window package and rewrite the casts in both the copy and resume branches to `WindowInfo[]` and `WindowInfo`. I'll also read the local from `WindowLocals.LocalLayoutInfo` in that package. I'm deliberately not adding an adapter between the old and new types. That would keep two parallel models of the same window state, which is exactly what this consolidation removes. The logic itself stays the same. The slot is still updated first, and fullscreen still opens only on a change from compact, portrait, not wide to landscape and wide, on a non-tablet, with neither layout in multi-window.

I still need to check that the shared `WindowInfo` and `WidthClass` expose the same members this effect reads in its comparison. I also need to confirm that `LocalLayoutInfo` exists under that name in the shared `WindowLocals`. A test should pin down three things. A phone rotated from compact portrait to wide landscape opens fullscreen. Multi-window or a tablet does not. No cast error occurs when the effect copies or resumes.